Several identifiers in the app are misspelled. In the offline course add presenter, the course id parameter is called `courserId`. The item decoration's mode parameter is `itemDecoreationMode`, and the popup toggle helper is `getPopupWindowShowHind`. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `OfflineAddActivityPresenter.add`, the first parameter is named `courserId`. It is used once, where it is turned into a string with `"" + courserId` and passed to `ApiUtils.courseApi.add` after the uid. Renaming it to `courseId` is not a purely local change, because Kotlin callers can pass it by name. Callers that use the named argument `courserId =` would break, so I still need to check the add activity's call site. A rename fixes the problem directly. Leaving the old name and adding an alias would just keep the typo alive.

The same cleanup covers the other typos. `MineItemDecoration`'s constructor property becomes `itemDecorationMode`, and `OfflineCourseActivity` passes it by name, so that call has to be updated to match. Other named uses of it probably exist and need a search. `DialogUtil.getPopupWindowShowHind` is private, so renaming it to `getPopupWindowShowHide` only touches its callers inside that class. None of this should change runtime behaviour. A compile of the project, plus a quick run of the offline add request, should confirm the argument order sent to the API stays uid, course id, address, name, phone, remark.